The product list on the subscription screen misbehaves in three ways. When the real packages list is non-empty but the test list is longer, the list shows more rows than there are packages. When rows are recycled while scrolling, a "most popular" or "best price" badge can stay on a product that should have none. And when the user taps a real package, it becomes selected, but the screen that hosts the list is not told which product was chosen. The row count should match the list being shown, badges should appear only where they belong, and a tap should reach the host.

Today getItemCount returns the larger of packages.size and testPackages.size. But rows bind from packages whenever it is non-empty, so if testPackages is longer, positions past the end of packages are still bound from packages. That reads past its end. Those rows are at best broken and probably crash. The comment already says testPackages drive the rows only while packages is empty, so the count should follow the same rule: packages.size when it is non-empty, otherwise testPackages.size. I'm not patching the bind path to cope with extra rows, because the count is what is wrong.

The badge logic in both bind paths sets productImageView only for the two badge cases and otherwise leaves it alone. A ViewHolder that last showed a badge keeps that drawable when it is reused for a plain row. Adding an else branch that sets the drawable to null, in both the real and the test bind paths, makes every bind fully decide the image. Hiding the view instead would be another option, but the badge branches never touch visibility, so clearing the drawable fits the existing code better. I also need to confirm whether the design can turn the badge off, for example when mostPopularVisible is false and the text still matches. In that case the row also falls to the else branch and gets cleared, which is what I want.

For clicks, the real-package handler only calls helper.setSelectedPackage and then notifyDataSetChanged. I'll also call listener?.onProductClick with packages[position] right after the selection. The adapter's listener type still needs a look to make sure it declares that callback. Tests should cover the row count for each combination of list sizes, a recycled row losing its badge, and the callback firing with the tapped package.